IntroActivityTest and ScreensTest each carry their own copy of the teardown that resets Utils' static state after every test. The copies can drift apart. I want this reset in one shared place, so every Robolectric test starts from the state the app sets.

Utils holds static fields, and Robolectric tests share them across the run. Today IntroActivityTest has an @After method, clearSharedState, that sets Utils.interstitialAd to null and Utils.isBoosted to false. ScreensTest has the same method. I plan to move the teardown into a small abstract base class that both tests extend. JUnit runs a superclass's @After methods for each subclass test, so each test class can drop its own method and its org.junit.After import. Neither class extends anything today, so inheritance is the simplest way to share the reset.

The shared reset covers only Utils.isBoosted. The interstitialAd reset probably no longer applies, perhaps because that field stops being static Utils state. I still need to check how Utils handles the ad before I drop it. A test should pin down that a boosted state set in one test does not reach the next test, in either class.